The price detail for charter orders exposes its insurance and non-insurance add-on services through Kotlin getter-style functions, so callers write calls like getAddServices(). They should read as properties, in idiomatic Kotlin, with the filtering behaviour unchanged.

Today CharterCreateOrderPriceDetail keeps a single vasList that mixes both kinds of service. getAddServices() keeps entries whose isInsurance is not 1, and getSecurityServices() keeps those where it equals 1. Both return null when vasList is null. I will turn them into read-only properties with custom getters, addServices and securityServices, so the filter still runs on every access. A stored val in the body would be computed only once at construction and would sit awkwardly beside the class's Parcelable state. With a getter the JVM method names stay getAddServices and getSecurityServices, so any Java callers should keep working. I also need to update the comment on vasList that names the old functions.

The Kotlin call sites must change. In CharterCreateOrderActivity.showServices they become data.securityServices and data.addServices. Other usages probably exist and still need a look. The split is unchanged: an isInsurance of null, 0 or any other value goes to addServices. Each access returns a new list, but the items are the same objects, so the position assignments in the activity still change the shared items. A test should check both filters against a mixed vasList, and the null result when vasList is null.